The header screen base class can only be extended from its own package, so screens elsewhere, such as the image clipping screen in the upload code, still copy the title, back button and confirm wiring by hand. Any screen with the shared header should be able to reuse the base class.

HeaderScreen takes a layout and a title, and its listener closes the screen on img_back and calls submit() on button1. But the constructor, ViewInit(), submit() and the listener are all package-private. A class in another package cannot call the constructor, override the hooks or attach the listener. Its doc comment also calls it a user-centre page, which is too narrow once other screens use it. I will make these members protected rather than public. Subclasses need them, but outside callers do not. Moving ImageClip into the activity package would also compile, but it belongs with the upload code.

Java does not let an override reduce visibility. So every existing subclass that overrides ViewInit() or submit() package-privately (ListScreen, UserWallet, MyShop, UserSet, ShopSet and the others) must declare them protected. Any subclass I miss will not compile. ImageClip's confirm button becomes button1, so its layout probably needs a look. I should also check the analytics page name, since the base class probably reports its own title. A test should pin down that in ImageClip, back finishes the screen and button1 returns RESULT_OK with a "path".